Two things in the saved preferences are wrong. A "three minute" game actually runs for thirty minutes. The Facebook display name picked up at sign-in is also never written to storage. After a restart the app has the Facebook id but no name for the user. Both should behave as expected.

In the save path, PreferenceModel writes clientId, fbId, email, handle and userId to the editor, but it never writes fbName. The new Facebook sign-in sets PreferenceModel.fbName from the GraphUser, so that value exists only in memory and is lost once the process dies. I'll add a putString for FBNAME next to FBID. The load side probably needs a matching read, and the FBNAME key constant may need to be declared; I still need to check both. Otherwise the write does nothing useful after a reload.

Separately, the game-time switch maps THREE_MIN to 1000 * 60 * 30, which is thirty minutes in milliseconds. FIVE_MIN uses 1000 * 60 * 5, so the extra zero is just a typo, and the fix is to make it 1000 * 60 * 3. A test should check that THREE_MIN returns 180000 ms and that fbName still holds its value after a save and load cycle.